The form fill model-to-entity and entity-to-model conversions do not compile, because the creator and updater user ids are passed under the wrong parameter names. Both directions should build and carry those ids across unchanged, so form fills keep who created and last updated them.

The model side names these fields createdByID and updatedByID, and asEntity reads them that way. FormFillEntity, however, declares createdByUserID and updatedByUserID, stored in the createdByUser_id and updatedByUser_id columns. The two mappers have the names crossed. asEntity passes createdByID and updatedByID as named arguments to the entity, which has no such parameters. asModel passes createdByUserID and updatedByUserID to FormFillModel, which expects createdByID and updatedByID. Neither call resolves.

I could rename one class's fields so that both sides match. But the entity names match its column names, and the server mapper also builds entities with createdByUserID. So I keep both sets of names and only correct the argument labels in the two mappers. These local user ids must not be confused with remoteCreatedByID and remoteUpdatedByID, which map straight across. A round-trip test should check that both local ids survive unchanged, including null, and stay separate from the remote ones.